The parameters in MultiWindowListLayout have clumsy generic names: paramContext, paramAttributeSet, paramKeyEvent and paramCanvas. They make the class harder to read and don't match the usual Android naming that the rest of a View subclass follows. I'd like them renamed to the conventional names (context, attrs, event, canvas) so the constructors, initialize, dispatchKeyEvent and onDraw read naturally. Behaviour must stay exactly the same.

Right now the two constructors take paramContext (and paramAttributeSet), pass them to super, and call initialize with the context. initialize itself takes a paramContext, even though the part of its body I'm looking at reads dimensions through ThemeManager.getInstance() rather than the parameter. dispatchKeyEvent forwards paramKeyEvent to listView.handleKeyEvent. onDraw translates paramCanvas down by getHeight() minus visibleHeight, clips to getWidth() by visibleHeight, and hands the canvas to listView.onDraw. Nothing here is broken. The problem is only the prefixed names, which are noisy and unlike the standard Android View signatures. I'm renaming to context, attrs, event and canvas, the names the framework's own overridden methods use.

This is a pure local rename inside each method, so every use in the same body changes with it. That includes the translate, clipRect and listView.onDraw calls in onDraw and the super and initialize calls in the constructors. No field or local is named context, attrs, event or canvas in the parts of the file I'm touching, so nothing gets shadowed. I still need to check the rest of initialize's body to be sure. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected and no other file needs to change. I'll keep the drawing comment in onDraw untouched. No new test is needed. Compiling and running the existing behaviour is enough to show that drawing, clipping and key dispatch are unchanged.